The Shewhart chart component test only checks that the plot wall and the title are drawn. It does not check that the control limit lines appear at all. I want the test to fail when the chart renders without its three control limits, so that missing limit lines are caught as a regression.

Right now ShewhartComponentTest renders the chart into a 600 by 400 image. It samples the wall colour at the centre pixel (300, 200) and asserts that it is not white, and then it scans the top band for black title pixels. Nothing checks the limit lines. The centre pixel is also a poor place to sample the wall, because a centre line or another limit may well run through the middle and make that check fragile. I will move the wall sample up near the top of the frame, to (300, 40).

For the limits, I will scan rows 30 to 369 and count the rows that are black both at x=130 and at x=560. Requiring black at two columns far apart means only a horizontal line across the frame counts; stray text or tick marks should not. Then I assert that at least three such rows exist. I use "at least" rather than "exactly" because a line may be thicker than one pixel. This is probably a loose but reasonable check.